If the user leaves the pairing screen while the TV is still answering a PIN request or PIN check, the app still tries to show a dialog over an activity that is finishing. That reply should show no dialog, but a PIN the TV accepts should still be saved so pairing isn't lost.

Both TV replies reach the UI thread through PinPairing.this.handler.post. Inside the runnable, a switch on result picks the next step. For the PIN check, code 0 saves the credentials and shows the success dialog. For the initial request, code 0 opens showPinDialog. Nothing checks whether the activity is still alive. If the user backs out while the network call is in flight, the runnable runs against a finishing activity and tries to show a dialog on it, which is probably where the crash or leaked-window error comes from.

I am putting an activity.isFinishing() guard at the top of each runnable rather than cancelling the network work. The request may already be out, and the TV's answer still matters. In the verify path, result 0 still calls saveCredentials(appId, keyword) before returning, so an accepted PIN is kept with no dialog. Any other code is dropped quietly. In the request path, the reply is simply ignored. A test should finish the activity before the posted reply runs and then check two things: no dialog is shown, and the credentials are saved only for code 0.